The lyrics list classes, and other UI code that passes callbacks around, are typed against short, unclear interface names such as s1.f and s1.c_2. Their entry methods have single-letter names like d, h and b. This makes the code hard to read and hard to check: nobody can tell at a glance that these are ordinary one-, three- or four-argument functions. I want the callbacks and lambda classes to use the standard Kotlin function types with their usual invoke methods, so that behaviour stays the same and the code reads plainly.

BoxedContent is the content block for a BoxWithConstraints. It currently implements s1.f, takes its work in an override named d with three Object arguments (scope, composer, changed flags), and holds the click callback as s1.c_2. It remembers a ListItemsContent, casts it to s1.c_2 and hands it to S.e_2.d as the lazy-list content. From the arity and the call sites, s1.f is probably a three-argument function type and s1.c_2 a one-argument one. I plan to use Function3 and Function1 with invoke.

I am doing this across the files together rather than in BoxedContent alone. ListItemsContent takes the onClick in its constructor and is cast at the remember site, and LineItemContent receives the same callback. If only one class moved to Function1, the callback field types and the cast would no longer line up. LineItemContent's base class t1.i_2 also goes to kotlin.jvm.internal.Lambda, keeping super(4), and it moves to Function4. AppPickerSheet, createStateHolder and UiFunction get the same treatment. Any remaining users of s1.c_2, s1.a_2, s1.e_2 or s1.f elsewhere still need a look, because a leftover cast would fail at runtime with ClassCastException. The remembered value is an object stored in the composer and cast back, so the compiler will not catch that mismatch.

Behaviour should not change: the same composer groups, remember keys and arguments to S.e_2.d. A test should check that the list composes with the expected line count, and that clicking a row still calls the supplied Function1 with that line.